Today a teacher cannot add an assignment without attaching a file. Every edit also has to re-send a file, even when the attachment should stay as it is. Assignments that are text only should be possible, and edits that keep the current attachment should not need a new upload.

Right now addAssignment and editAssignment in ApiManager take a non-nullable ApiClient.MultipartFile. Their doc comments say outright that the file is required, even though the shared write path also accepts null. So the one thing forcing a file is the public signature. Callers therefore have to pick or fake a file for an assignment with no attachment, and for every edit. Since performAssignmentWrite already handles null, I'd rather not add separate no-file overloads or new endpoints. Making the parameter nullable and passing it straight through is the smallest fix. I'll rewrite the comments to match: with no file on add, the assignment is sent with no attachment, and with no file on edit, the stored attachment stays.

Existing callers that pass a file still compile unchanged. Anything that currently builds a placeholder file should probably be updated to pass null; I still need to check those callers. I'll also check that the server really keeps the stored attachment when an edit carries no file part. Tests should check three things: an add with null sends no file part, an edit with null sends none, and a real file is still sent as before.